When a user opens the image picker from the in-app webview and then cancels, the result handling treats it as a real pick. The upload callback gets a bogus result, or none at all. A cancelled pick should clearly tell the web page that nothing was chosen, so the file input resets and can be used again.

Right now, for request code 103, onActivityResult never looks at resultCode. It picks a branch from data?.dataString. If that is non-null, it loads the bitmap from the gallery URI and saves it. Otherwise it falls into the other branch, probably the camera path. When the user backs out, data is usually null, so the camera path runs even though there is no photo. Either something bogus reaches filePathCallback, or the code fails before the callback is called. A WebView file chooser that never gets a callback will not open again.

I'll check resultCode against RESULT_OK before the gallery and camera branches. On cancel I'll set results to null, which means making the type Array<Uri>?. The onReceiveValue call further down probably needs a look to make sure it passes null through and then clears filePathCallback. A test should cancel the picker and confirm the callback gets null and the chooser opens again.